The map screen's message handler crashes in two situations. The first is when the radar marker load finishes but the activity's marker options list is null or empty. The second is when the station message (8199) arrives while the nearby-station or station map is null. In both cases the handler reads from these collections for logging, or to add the first marker, before it checks them. The handler should tolerate absent or empty data. It should skip the first-marker overlay when there are no options and still log sensible values, so that an empty result no longer takes down the map screen.

Right now, in the radar-marker-load-finished branch, the handler calls markerOptions.get(0), hands the result to map.addOverlay and inserts the resulting Marker at position 0 of markers. All of this happens before the guard that checks markerOptions is non-null and non-empty. The log line also calls markerOptions.size() unconditionally. A null list throws a NullPointerException and an empty list throws IndexOutOfBounds. The existing comment even admits the code assumes a non-empty list. Case 8199 has the same problem: it calls nearStation.size(), station.size() and station.get("name") for logging before the existing null and size guards.

The least invasive fix respects the guards already in place. I'll move the first-marker addOverlay call inside the existing `markerOptions != null && size() != 0` block, so that markers only gets an entry when there is an option to render. The logging stays where it is, but it becomes null-tolerant: size is reported as 0 for a null collection, and the station name becomes null, which String.valueOf already prints as "null". I could instead wrap the whole case in an early return, but that would skip the else path, which probably shows the empty-list notice. That path should still run when there are no options. I'll update the stale comments to match.

One edge case is that, in the empty path, markers no longer gains an element at index 0. I still need to check whether code elsewhere expects markers.get(0) to exist after this message. A test should send the load-finished message with null and with empty markerOptions, and send 8199 with null nearStation and null station. In each case it should assert that nothing throws and that the log reports 0. It should also confirm that a non-empty list still adds exactly one leading marker.